The ID card reading routine in the multi-card reader keeps the three device responses in variables named `r1`, `r1c` and `r2`. These names say nothing about which step of the exchange each response belongs to. That makes the routine hard to follow and makes it slow to match a failure code (01, 02, 03) to the step that produced it. I want the variables renamed to describe their step, with no change to behaviour, timeouts or status messages.

In `readIdCard` I send three commands through `UsbSamReader.getInstance().writeAndReadResponse` and check byte 9 of each reply. The first reply comes from `READ_ID_CARD_COMMAND` and must hold 0x9F, otherwise I report `READCARD_FAILE` with suffix 01. The second comes from `READ_PHOTO_COMMAND` and must hold 0x90, otherwise suffix 02. The third comes from the command built in the fingerprint-dependent branch and must also hold 0x90, otherwise suffix 03. That third reply is then passed to `CardProtocol.parseCardResponse` together with `readStartTime`. The names `r1`, `r1c` and `r2` hide this sequence. `r1c` in particular reads like a variant of `r1` rather than a separate stage. I'll rename them `findResponse`, `selectResponse` and `readResponse` to match the find, select and read phases of the exchange.

I'm keeping this to a pure rename. I could pull the repeated "send, check byte 9, report failure" pattern into a helper, or give the 0x9F and 0x90 status bytes named constants. Either would change the structure of the routine and deserves its own review, so I'm not doing it here. Every timeout, length argument, comparison and message suffix stays exactly as it is. The variables are local to `readIdCard`, so nothing outside the method is affected. The only other reference to update is the `parseCardResponse` call, which must now take `readResponse`.

Because behaviour shouldn't move, any test just needs to confirm it didn't. With a stubbed reader, a bad byte 9 at each of the three steps should still produce the 01, 02 and 03 failure messages in that order. A fully successful exchange should still parse the third reply and report `READCARD_SUCCESS`.